The footballer picker dialog has two problems. It crashes when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. Its subscribe toggle can also update the wrong row: the success callback looks the item up by position, so if the list changes while the request is in flight, another footballer's subscribed flag gets flipped. Both should behave correctly.

Right now PickFootballerDialog only has a constructor that takes a builder. The fragment framework needs a public no-argument constructor to re-instantiate a fragment, so restoring the dialog fails. I'll add a public no-arg constructor that delegates to the builder constructor with a fresh, empty builder. After recreation, the listener and other builder fields will be defaults. Whatever reads them, such as onItemSelectedListener, probably needs a null check or a later reattach, and I still need to check that.

In the subscribe click handler, `data.get(position)` is called again inside the asynchronous onSuccess of addSubscribe and cancelSubscribe. If `data` is refreshed, reordered or cleared before the response arrives, that lookup hits a different bean or goes out of bounds. I'll read the FootballerBean once when the click happens and use that reference for footballer_id and for setIsSubscribe. The rule that 0 means not subscribed stays as it is, and so does the flip-only-on-success behaviour. A test should replace `data` while a request is pending and check that only the clicked bean's isSubscribe changes. A second test should recreate the dialog through the default constructor without crashing.